The home fragment (FragmentANew) still depends on the old dialog helpers and the old VIP helper. The rest of the app, including the sibling home fragment and the new Robolectric job tests, works against the shared app dialog and app utility classes. This split leaves two parallel sets of dialogs with different behaviour, and keeps the screen away from the code the tests drive. The fragment should use the same shared dialogs, membership check and list-fragment API as everything else. Its user-facing flows should stay the same: the VIP-gated entry, the camera permission explanation, the share sheet, the exam tips and the two tabs.

The fragment imports five classes from the old `dialogs` package: ActionSheetDialog, BottomDialog, DialogHelper, ShareDialogHelper and TipDialog. It also imports CenterScaleDialog from that package and `utils.VipHelper`. FragmentA has already been pointed at the `app.dialog` classes: DescDialog, CommonMsgDialog, CenterScaleDialog and BottomConfirmDialog. The job tests import `app.dialog.VipAdDialog`, `VipOpenDialog` and `CommonMsgDialog`. The goal is for FragmentANew to use that same set, so there is one dialog implementation per purpose and the tests exercise the real path.

The mapping mostly swaps one class for another. The share sheet from `showBottomDialog` becomes ShareDialog. The camera-permission sheet becomes DescDialog; it keeps `setMessage` and the 1003 permission request, and its confirm hook is `setCallback`, matching what FragmentA now calls. The exam-tip dialog becomes CommonMsgDialog, using `setContent`, `setContentTextSize(16)` and `setListener`. The title "考试须知" stays, and so does the fallback to `moni_kaoshi_tips` when the info is empty. Both places that open the VIP page, the gated entry and `binding.vipEntry`, move to `VipOpenDialog.launch`.

The VIP gate needs the most care. At the moment `VipHelper.checkVip` takes a ValueCallback, and the callback reads `isVip`. The existing comment relies on the flag being read inside the callback, so that it reflects the result of the check. I keep that ordering with `VipUtils.queryMemberStatus` and `isMember`. The old `DialogHelper.showConfirmDialog` took positional arguments: 0, "", the `gn_open_vip_use` string, true, false, "". VipAdDialog takes a parameter object instead. I fill `scene`, `title`, `extra`, `closeable`, `skipable` and `hint` in that order. I should still check that this order really matches what the old positional parameters meant. If it is off, the message or the close behaviour could end up in the wrong slot. I could build a thin adapter that keeps the old call shape, but that would just preserve the helper layer the rest of the app has left behind. Setting named fields makes the mapping visible.

The other call sites follow the same shared API. FragmentListTz now takes three constructor arguments. The two tabs pass their original type (0 and 2) plus 0 and -1, which are probably neutral defaults for a plain list with no class or filter. I still need to look at what those two parameters control, so the "收藏题组" and "我的上传" tabs load the same data as before. In `refreshCurrentTab`, `refresh()` becomes `requestRefresh()`, and the existing size guard on `selectedTab` stays. In `onViewCreated`, the bare `init()` call becomes `adjustTopViewMargin()`. I need to confirm that the old `init()` only adjusted the top margin, so no other setup is lost in the rename.

Nothing else in this file should change. The other imports stay put: the callbacks, DensityUtils, ApiClient and the rest. The remaining flow in `onViewCreated` stays put too: the Handler, `initHomeViews` and `startIconBlink`. Other references to the old packages elsewhere in the project probably need the same move before the old classes can be dropped, but that sits outside this fragment.

A Robolectric test should pin down the following. A member tapping the gated entry starts TmBjListActivity. A non-member sees the ad dialog with the `gn_open_vip_use` text, and confirming it launches the VIP open flow. Without camera permission, the explanation dialog appears and its confirm triggers request code 1003. The exam-tip dialog shows the default text for empty input and the given text otherwise, and its confirm calls the callback when one is given. The pager holds exactly two list fragments, and `refreshCurrentTab` reaches the selected one.